The channels screen logs and clears the app-icon badge through helper classes with unclear names, `b_2` and `e.a.a.c_2`. Nobody can tell what they do without digging, and they no longer match the rest of the app. The other screens and the episode repository are moving to the project's standard logging library (`com.orhanobut.logger.Logger`) and the ShortcutBadger badge library. This screen should use them too.

Every log message must keep its wording and its level. The badge must still be cleared when the screen refreshes its episode counts. The build must not depend on the old helpers from this file.

Today `ChannelsActivity` writes almost every diagnostic through `b_2.c`, with format strings like "count = %d" and "in channels activity:%s,%s,%s,%s". One place uses `b_2.b`: the `FlagEvent` handler that logs "ScreenRotationEvent". After reloading the per-podcast new-episode counts, the screen calls `e.a.a.c_2.a(this)`. Judging by its position right after `loadEpisodeCounts`, that call resets the launcher badge. These names say nothing about intent, which is the real problem.

The same migration is underway elsewhere. In `VPlayerActivity`, `b_2.b` becomes `Logger.e` and `b_2.c` becomes `Logger.i`. In `CategoryActivity`, `Logger.info` becomes `Logger.i`. `EpisodeRepository` swaps its badge call for `ShortcutBadger.applyCount(context, 1)`. I apply the same mapping here: every `b_2.c` becomes `Logger.i` and the one `b_2.b` becomes `Logger.e`. The clearing call becomes `ShortcutBadger.removeCount(this)`, the counterpart of the repository's `applyCount`. The imports change to match: `b.h.a.b_2` goes out, and `com.orhanobut.logger.Logger` and `me.leolin.shortcutbadger.ShortcutBadger` come in.

I could add a small local logging wrapper so a future library change touches one spot. The other files are calling `Logger` directly, though. A wrapper used by only this activity would be one more odd name, which is exactly what I'm removing. Consistency with the sibling screens matters more.

The "ScreenRotationEvent" message sits at error level even though it is just a trace. I still map it to `Logger.e` so the level stays as it is now, the same way `VPlayerActivity` keeps its `b_2.b` calls at error. Relevelling is a separate decision.

The format strings need a check. `Logger.i` takes a message plus varargs, so "%d" with an `int` count and "%s" with nullable extras such as `podcast_id_tag` should format as before. A null extra prints as "null" rather than throwing.

A few calls need extra care. The one with a leading space in `Logger.i( "===on navigation item selected==")` keeps its text unchanged. "fcm token is null, get again token = %s" may receive null from `FirebaseInstanceId.getInstance().getToken()`, and that is fine for "%s". The logic around `handleNotification`, `refreshUi`, `uploadFcmToken` and the count reload stays the same. Only the calls that do the logging and badge clearing change.

Other classes probably still import `b_2` or `c_2`, so those helpers can't be deleted yet. That needs a project-wide search before anyone removes them. The Logger and ShortcutBadger dependencies must already be declared, since other files use them. I'll confirm that in the build file. If `Logger` needs an adapter installed at application start, that should already be covered, but it's worth a look.

For tests, the main thing to pin down is the badge behaviour. When the count reload runs, `ShortcutBadger.removeCount` is called with the activity context, and `EpisodeRepository` still bumps the badge through `applyCount`. A lightweight check could drive `handleNotification` with "newEpisode" and "new_comment_received" intents and with a null action. It would confirm the early return and the routing to `CommentsActivity` are untouched. Beyond that, a clean compile with no remaining references to `b_2` or `e.a.a.c_2` in this file is the key acceptance criterion.